The game screen's "next draw" status label no longer fits how game phases are modeled: a round is now open for entries, then being prepared, then being drawn. The label must follow those phases so players see the correct status at each point in the countdown.

Right now the fragment gets `gameState` from `game.stateAt(timeLeft)` and sets `nextDrawInTextView` with a `when` over `GameState.Pending`, `Active` and `Finished`, each mapped to its own string resource. The game-state model is being reworked into three phases: `Open`, `Preparing` and `Drawing`. The old branches will no longer compile against it, and they would also describe the round in the wrong terms. I'm keeping the structure as it is and swapping the branch subjects, pairing the same three string ids in the same order. That assumes the new phases line up one-to-one with the old ones, and I should check that the string texts still read correctly for each phase.

The `when` has no `else`. If `GameState` is sealed, which seems probable, the compiler will flag a missing phase, and that is why I don't want a catch-all. The timer cancel and restart that follow are untouched. Other code that matches on `GameState` needs the same rename. A test should drive `stateAt` into each of the three phases and check which label is shown.